On the ongoing-shop demand order list, pagination misbehaves. Scrolling to the bottom can stop the load-more indicator early, or mark loading finished before the next page has arrived. After an action on an order succeeds, the list refresh may fetch the wrong page. A network failure on that action also fails silently. The list should page reliably, refresh from the top, and tell the user when a request fails.

In the load-more listener, when the current `orderListModel` is not the last page, the code increments `page` and calls `mPresenter.doGetData(3, 1, page)`. It then calls `loadMoreComplete()` and `loadMoreEnd(false)` on the adapter right away. The request is asynchronous, so the adapter is told loading is finished, even ended, before any data exists. I'll move `loadMoreComplete()` into the data callback, after `mList.addAll` and `notifyDataSetChanged`. I'll drop both premature calls from the listener. The last-page branch keeps calling `loadMoreEnd()`.

The action request's success path calls `doGetData(3, 1, page)` to refresh, but `page` may have advanced from earlier load-more scrolls. So it re-requests a later page instead of the first. I'll reset `page = 1` before that call. That callback adds to `mList` without clearing it, though. So I should check whether the refresh path clears the list somewhere, or duplicates will appear. The error callback only dismisses `mProgress`, so I'll call `showMessage(e.toString())` there. A test should confirm the spinner stays until data arrives and that a refresh after many pages requests page 1.